Several helpers in the shared library misbehave, and the library tests do not catch it. `MyArrayList.subMyArrayList(from)` leaves out the last element. A `TableModelSort` that is already sorted gets out of step when more than one row or column is added in one go, or when rows are removed or the row count is cut. A `ClassEditor` given a constant's name does not give back that constant as its value. Setting a whole codice fiscale through its document should also show up in the bound text field. All of these should behave correctly and be covered by tests.

Each bug is small, but each one yields wrong data without any error, so I want a test for each. `subMyArrayList(fromIndex)` currently passes `size() - 1` as the end bound. Since the end is exclusive, the last element is dropped. On "a, b, c" from index 1 the result must be "[b, c]". For `ClassEditor`, the value should be the static field's value, such as `BorderLayout.NORTH`, and not its position in `tags`. So I check both `getValue()` and that `getAsText()` still gives back "NORTH". I use an anonymous subclass that returns `BorderLayout.class`, which keeps the test free of any real editor.

`TableModelSort` is where most of the work is. When the model grows, it adds only one comparator per sync, built from the last column's row-0 value, and only one entry to `indexes`, for the last model row. Two `addColumn` calls, or two `addRow` calls, before the next sync leave the vectors short. I build every case on a fresh sorted table holding C, A, B, which the name sort turns into A, B, C. One case removes row 2. One cuts the row count to 1, where the remaining model row is "C". One adds E and then D and expects D in view row 4. One adds two columns and sorts on the second new one. The shrinking cases probably need the index vector trimmed as well, and I need to check how it drops stale entries.

For the column case, the values 9, 7, 8 are chosen so that the first row is right only if column 3 has its own comparator. The test comment notes that the second sort is descending, which is why "C" comes first. I need to confirm that behaviour in `sort` rather than assume it.

The codice fiscale check extends the existing test. After the insert sequence, `setValue` with a full valid code must replace the field text exactly. If the document does not notify the field today, that fix goes into `CodiceFiscaleDocument`. The test only pins the visible text.